The navigation helpers do not fit the activity that calls them. The activity keeps its last route as a non-null string state, but the safe-navigate extension only takes a nullable string state. Several helpers are also internal: the notification feature-to-route mapping, the two key-based navigators and the referral-link capture. Code that probably sits outside their module, or tests, cannot use them. The helpers should accept the activity's state and be callable from there.

Right now `NavHostController.navigateSafely` declares `currentTarget` as `MutableState<String?>`. `MutableState` is invariant, so a `MutableState<String>` cannot be passed in, even though it holds the same kind of value. I could make the activity's state nullable. That would spread null handling into code that never stores null. Instead I widen the parameter to `MutableState<*>`, so both nullable and non-null string states are accepted. The activity's `lastRouteState` parameters get the same widening so everything lines up. The catch is that a star projection allows no writes. So I still need to check how the extension passes `currentTarget` into the top-level `navigateSafely`, and confirm that nothing on that path assigns to it without a cast or a compatible parameter type. Otherwise this will not compile, or it will quietly stop updating the target.

I also drop `internal` from `mapNotificationFeatureToRoute`, `navigateByKey`, `navigateByRouteKey` and `captureReferralFromLink`. The likely reason is that their callers live outside this module. Their bodies stay as they are, so unknown keys are still ignored or mapped to null. A test should pin down a few things. A `MutableState<String>` must be accepted by `navigateSafely`. Known features such as "support" and "referral_history" must map to their screen routes, and unknown ones must give null. `captureReferralFromLink` must return null for a null `Uri`.